The bind-phone screen's code is hard to follow. Its setup helper has an unclear numbered name, initViews3. It begins with a call whose result is thrown away, activity.getIntent().getExtras(). The submit handler uses variable names like phoneInput1 and codeInput1 that mirror the widget fields. I want this cleaned up so the screen reads clearly, in line with the sibling fragments, and behaves exactly as it does now.

Right now initViews creates the AccountBindPresenter and then calls initViews3. initViews3 starts by calling activity.getIntent().getExtras() and ignores the result. Then it gets the current user, sets the title and wires the views. That stray call seems to have no effect, though I still need to confirm getExtras has no side effect anything relies on. On submit, the handler trims the phone and code text into phoneInput1 and codeInput1. It checks the phone first and then the code, showing a toast for whichever is empty. Only then does it call presenter.bindPhone.

I'm renaming the helper to bindViews, dropping the discarded call, and naming the locals phone and code. BindEmailFragment gets the same treatment so both fragments match. The order inside initViews has to stay as it is: the presenter is built first, because the click listener wired in bindViews calls it. I'll update the comment there to use the new name. Nothing else should change: the trimming, the check order, the exact toast texts and the arguments passed to bindPhone. A test should pin down that empty phone input shows "請輸入手機號碼" and empty code shows "驗證碼不能為空", and in both cases bindPhone is not called. It should also check that trimmed values reach bindPhone when both fields are filled.